The Strava OAuth screen no longer matches the rest of the codebase. It still uses the old toast import, the old binding hook name and the custom IO and main scheduler wrappers. Other screens are moving to the standard RxJava schedulers and the current base-activity API. This screen should compile and behave the same after that move.

Today StravaOauthActivity overrides createBinding() from BaseVBActivity. It pulls ToastUtils from the id package, and it runs requestToken with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The base class and the neighbouring screens (StockSearchActivity, CaptchaModel, LoginPresenter) are switching together: the hook becomes createViewBinding(), toasts come from utils.ToastUtils, and threading uses Schedulers.io() and AndroidSchedulers.mainThread(). If this activity keeps createBinding(), its @Override probably stops compiling, and the old scheduler and id imports are being dropped across the project.

I'll do a plain swap rather than add a local wrapper, because the other files already call RxJava's schedulers directly. The thread semantics stay the same: token work runs on IO, and onTokenReceived and onTokenError still run on the main thread where they touch the UI. The subscription still isn't kept, which is unchanged. I should check that no other part of this file uses an old helper, and the build is the main test. Beyond that, I'd run a manual OAuth pass to confirm the token callback still updates views without a thread error.